The task box's progress bar is wrong whenever the gap between neighbouring thresholds does not divide 50 evenly: values come out short, and for gaps larger than 50 the bar stays empty across that whole half. Progress should be proportional to how far the count is between thresholds. Separately, tapping a box before its data is bound crashes the app; such a tap should simply do nothing.

The progress calculation computes 50/(threshold1 - threshold0) first in integer arithmetic and then multiplies by the distance past the lower threshold. That works for the example in the comment (a gap of 10), but any gap that does not divide 50 truncates the per-step value. With thresholds 0 and 3, a count of 3 gives 3*16 = 48 instead of 50. With a gap over 50, the per-step value becomes 0, so that half of the bar never moves. Multiplying the distance by 50 before dividing by the gap keeps the precision, and the upper half still gets its +50 offset. I'll reword the comment so it describes the new order. The zero-divisor note for equal thresholds stays as it is; this change does not address it. Tests should cover a gap of 3 with count at the upper threshold (expect 50), a gap of 100 at the midpoint (expect 25), and the existing 5/10/20 case with count 15 (still 75).

In onClick, the code casts view.getTag() to int. Before bindData sets the tag, the tag is null, so unboxing throws. Returning early when the tag is not an Integer turns that tap into a no-op. A test should tap an unbound box and assert that nothing crashes and no dialog opens.